The selected-images stream from the image selection table is exposed as a read-only list through the repository and the camera and post-job view models. Callers that need to edit the list, such as adding, removing or reordering entries, cannot do so without copying it first. The stream should carry a mutable list everywhere it is exposed.

Right now `GalleryRepository` stores `selectedImageList` and returns it from `getSelectedImages()` as `LiveData<List<ImageModel>>`, filled from `imageSelectionDao().getImages()`. Because the element type is the read-only `List`, any consumer that wants to change the observed list has to cast it or copy it. I could keep the DAO returning `List` and convert in the repository with a `map`. That adds a transformation layer and a second LiveData, and `PostJobViewModel` would still hit the raw DAO type. I think it is simpler to change the DAO's `getImages()` return type to `LiveData<MutableList<ImageModel>>`. Room can probably produce a mutable list directly.

That choice means every holder of the type has to follow in the same step. That covers `GalleryRepository.selectedImageList` and its getter, `CameraViewModel.getSelectedImages()`, `PostJobRepository.imageModel`, and the `PostJobViewModel.images` getter that assigns it. Java callers using the `JvmName` accessors will see the new generic type, and they still need a look. A test should confirm that observing `getSelectedImages()` emits the table's rows as a `MutableList`, and that it re-emits when `select_image_table` changes.